Several classes in the boss and ritual code write fully qualified Minecraft, NeoForge and JOML type names inline instead of importing them. Examples are `net.minecraft.world.entity.item.ItemEntity`, `net.minecraft.world.level.biome.Biome`, `org.joml.Vector3f` and even `com.brivevan.core.SylvaEntities`. Signatures and spawn code become long and hard to scan. The fix should use ordinary imports and short type names across the ritual detector and the boss entity and handler classes. Behaviour must stay exactly the same: same rituals, particles, spawns and checks. This is a readability pass only.

In the ritual detector, the `BossRitual` enum declares its `biomeTag` field and constructor parameter as `TagKey<net.minecraft.world.level.biome.Biome>`. `checkRitual` collects nearby drops into a `List<net.minecraft.world.entity.item.ItemEntity>` through `getEntitiesOfClass`. `activate` builds a `net.minecraft.core.particles.DustParticleOptions` from a fully qualified `org.joml.Vector3f`. `spawnBoss` types its switch result as `net.minecraft.world.entity.EntityType<?>` and passes `net.minecraft.world.entity.MobSpawnType.TRIGGERED` to `finalizeSpawn`. The switch arm and the later identity comparison spell out `com.brivevan.core.SylvaEntities.SYLVARA`, while the `create` call right beside them already uses the short `SylvaEntities`. So that class is evidently in scope already, and the long form was just inconsistent noise.

The cause is plain accumulation: types were reached for inline rather than imported. The fix is to add imports for `DustParticleOptions`, `EntityType`, `MobSpawnType`, `ItemEntity`, `Biome` and `Vector3f`, then use the simple names. I won't switch to wildcard imports. The file already imports explicitly, for example `BiomeTags`, `TagKey` and `AABB`, so single-type imports keep that style. Before adding each import I need to check for name collisions. Nothing in this class declares its own `Biome`, `EntityType` or `Vector3f`, so the short names resolve to the same classes and nothing changes semantically. `SylvaEntities` needs no new import, since its short form already compiles in `spawnBoss`.

The same cleanup applies to the companion classes. `VelunaEntity` writes out `Spider`, `EntityType.SPIDER`, `MobSpawnType`, `DamageSource` and `ServerPlayer`. `RitualHandler` spells out the `ItemTossEvent` parameter, `ItemEntity`, `Level`, `ServerLevel`, `ItemStack`, `BlockPos` and `SylvaItems`. `KraathEntity` gets the goal classes and other types it uses imported. Those files should get the same treatment so the package reads consistently.

There are a few edge cases to watch. In `RitualHandler`, the `@SubscribeEvent` method signature changes only textually: the parameter type is still NeoForge's `ItemTossEvent`, so event-bus registration is unaffected. Some of these files gain imports for types whose uses are probably elsewhere in the file. Wherever an import ends up unused, I'll either confirm a usage exists or accept a harmless unused-import warning. An import clash between two same-named types would fail compilation, which makes that class of mistake loud rather than silent. The particle arguments, the `inflate(ritual.circleRadius + 2)` box, the emptiness-only item check and the `finalizeSpawn` before `addFreshEntity` order all stay identical.

There is no new behaviour to test, so verification is a clean build plus the existing ritual behaviour holding. Dropping items around a valid center in the right biome should still emit the green dust burst and spawn Sylvara via `MobSpawnType.TRIGGERED`. Other rituals should still stop after the particles. Tossing an Essence Primordiale, Eclat Primordial or Fil de Veluna should still route to the matching check in `RitualHandler`. Veluna's spider summon should still place three spiders 120 degrees apart at radius 3.